The signed fixed-point converter, DoubleToSignedInteger, is a full copy of DoubleToInteger with only the bit-width masking and sign extension added. The scaling, rounding, validation and error handling exist twice, so any fix to one can easily miss the other. I want the two to share one implementation. Signed behaviour must stay the same (factor 2 and 5 bits stores -1.5 as 0x1D and reads it back as -1.5), unsigned conversion must stay the same, and errors must still name the converter that was actually used.

Today DoubleToInteger computes value * factor + offset, rounds it with BigEndian.round and writes it with toFourBytes. On reading it takes BigEndian.toUnsigned and computes (raw - offset) / factor. DoubleToSignedInteger repeats all of this. Its only differences are a mask of the low bits on write, and on read a mask plus a sign-bit test that fills the upper bits. The cleanest fix is to give DoubleToInteger an optional bit width and make the signed class a thin subclass that passes its width to a package-private constructor. The public two-argument constructor keeps meaning unsigned, with width 0.

I don't want a branch on bits == 0 everywhere, so I'll use shifts. On write I mask with -1L >>> (64 - bits). On read I take toUnsigned, shift left by (64 - bits), then shift right arithmetically by the same amount. Java takes long shift counts modulo 64, so for bits 0 the mask becomes all ones and the shift pair does nothing. That leaves unsigned behaviour as it is, because toFourBytes already keeps only the low 32 bits. For bits 32 the mask is the low 32 bits and the value is sign-extended from bit 31. For widths below 32, the left shift throws away any bits above the width, so the explicit read mask is no longer needed. Width 1 makes no sense for two's complement, so the constructor rejects bits == 1, negative widths and anything above 32, as well as factor 0. The exception uses getClass() so that the subclass still reports itself.

Tests should cover the 5-bit, factor-2 example in both directions, a 32-bit negative value, unchanged unsigned round trips, rejection of widths 1, 33 and -1, and that a signed conversion failure names DoubleToSignedInteger.